The response adapter for the active order rating reasons query no longer compiles against the query's Data model. Data now exposes its list as activeOrderRatingReasons, not getActiveOrderRatingReasons. The adapter needs to build and serialize Data using that property, and the JSON wire shape must stay the same.

The adapter's fromJson currently constructs ActiveOrderRatingReasonsQuery.Data with a named argument getActiveOrderRatingReasons. Its toJson reads value.getActiveOrderRatingReasons. The Data class now declares its field as activeOrderRatingReasons, a List<GetActiveOrderRatingReason?>, so both references break. I rename only the Kotlin property access. The writer.name("getActiveOrderRatingReasons") key and the response key the reader matches on stay tied to the GraphQL field name, because the operation document still selects getActiveOrderRatingReasons. Renaming those strings would break parsing of real server replies.

The !! on the local is unchanged, so a reply missing the key still throws NullPointerException rather than producing a Data. That behaviour is outside this fix. A test should parse a sample reply into Data and check activeOrderRatingReasons. It should then write Data back and confirm the JSON key is still getActiveOrderRatingReasons, with the nullable-element list round-tripping intact. Other callers using the old property name probably need the same update.